When a favorite toggle fails on the server, the heart in the list keeps showing the new state even though the server never took the change. After an error, the row should go back to the state the server still holds, so the list matches reality.

Right now the error branch of the request made by `HeraApiService().request("toggle_favorite", item!!)` only calls `completion(null, err)`. The row's `data.interested` was probably flipped before the request went out, so on failure the UI keeps showing a change that never happened. I want the error path to restore the row. I'll set `interested` to the opposite of `item["active"]` and call `notifyItemChanged` so the heart redraws.

The list can change while the request is in flight, so I can't assume the row at `item["position"]` is still the same one. I'll look it up with `getOrNull`, which handles a shrunk list, and only touch it if its `_id` equals `item["serviceProviderId"]`. Otherwise I'd be writing over some other provider's row. I'll do the restore before `completion`, outside the lock that only wraps a successful completion.

A test should show the heart's selected state after a failed toggle matching its state before the tap. It can force the failure by changing the row's `_id` before clicking.